The order (follow) views and their managers use an opaque reactive type `j` imported from `io.a`, with one-letter operator calls. Nobody can tell what this code does. The order flow should use the standard, readable RxJava `Observable` API throughout, and its behaviour should stay the same.

NewYonghuOrderView overrides `requestOrder(UserInfo)` from BaseUserOrderView and returns `j<OrderResult>`, delegating to YonghuOrderManager. The abstract method in BaseUserOrderView is declared with that same `j` type. The managers also return `j.c()` for a null user. In OrderManager the chain is `.c`, `.a`, `.b`, `.a`, `.a`, which is unreadable. I can't move this view to `io.reactivex.Observable` by itself. The override's return type has to match the abstract declaration, and the manager call's result has to fit it. So the base view, OrderManager and every subclass (Yonghu, Media, Paike, Gov) change together.

The mapping follows from how the operators are used. `j.c()` becomes `Observable.empty()`. The chain becomes delay, compose, doOnNext, doOnError, doFinally, with `d` becoming `Consumer`. In the click handler, `.a(errorToEmpty).g()` becomes compose and then subscribe. RxCacheUtils transformers probably need to accept `Observable` as well, so that still needs a check. A test should confirm that a null user gives an empty stream, and that loading ends through `onOrderFinished` after both success and error.